Several dialog classes in the SDK's account and pay screens carry misspelled identifiers. This one has a title field named tvTtitle and a paging field named pageSze. These typos make the code harder to read and search. They also invite inconsistent spellings as the screens grow. Please fix the spelling of these private identifiers in the pay record dialog, in line with the same cleanup across the other dialogs. Behaviour must stay exactly the same: same title text and same paging reset.

In this dialog, tvTtitle holds the "win_title" view that initView looks up through ReflectResource and sets to "充值记录". pageSze is a paging field set to 1 at declaration and set back to 1 with currentPage and isLoadMore when the list is reinitialised. Both are private fields, so renaming them to tvTitle and pageSize only touches references inside this class. Nothing outside can bind to them by name. The string keys "win_back", "win_title" and "yl_game_gift_refresh" are resource names, not Java identifiers, so they stay untouched. Renaming those would break the reflective lookup.

I am renaming rather than adding aliases or comments, since nothing external depends on these names. The sibling dialogs get the same tvTitle spelling, so every screen that fills "win_title" reads alike. I still need to check that every use of pageSze in the rest of this class, such as any request that passes a page size, gets the new name. Any leftover reference would stop compilation, so a clean build is the main check. No runtime behaviour changes. A quick manual open of the dialog should still show the title and start paging from page 1 with load-more allowed.